The hotel booking screens' binding classes are out of step with the data binding base class and with the view models they read. The room info fragment's binding does not override `onFieldChange` with the base class's parameter order, and it does not support setting the view model through the generic variable call by `BR.viewModel` id. It also assumes the view model exposes `room`, `hotelBook`, `bookDataIsReady` and `hotel` as `MediatorLiveData`, and reads the promotion model's visibility field directly. The bindings should compile against the current base class and models and keep updating the views as they do now.

Today `FragmentBookingRoomInfoBindingImpl` declares `onFieldChange(Object object, int localFieldId, int fieldId)` with `@Override`. The data binding base class takes `(int localFieldId, Object object, int fieldId)`, so that annotation cannot hold. The class also has no `setVariable`, so code that binds by id cannot reach `setViewModel`. In `executeBindings` the locals for `viewModel.room`, `hotelBook`, `bookDataIsReady` and `hotel` are typed `MediatorLiveData`. Those assignments probably fail now that the view model exposes these as plain `LiveData`. The promotion visibility is read as `snappPromotion.groupPromotionVisibility`, and that field is probably no longer public on the promotion model.

To fix it, I reorder the `onFieldChange` parameters and leave the body alone. The switch already keys on `localFieldId`, and its comment says each slot must keep the same dirty bit, for example slot 8 for the hotel with 0x100. Changing only the signature keeps that mapping intact. I add `setVariable` so that it handles `BR.viewModel` by casting to `HotelBookingViewModel` and calling `setViewModel`, and returns false for any other id. That matches what the base class contract expects. I considered typing the locals as `MutableLiveData` or re-exposing the concrete mediators on the view model. Widening the locals to `LiveData` is the smaller fix. `updateLiveDataRegistration` only needs `LiveData`, and the value is still cast after `getValue()`. The promotion read moves to `getGroupPromotionVisibility()`, still typed as `ObservableField<Boolean>` and still registered on slot 9 with `updateRegistration`.

A few edge cases need care. With a null view model, each LiveData local stays null and is registered as null, so old observations drop as before. With a null `snappPromotion`, the visibility field stays null in the same way. `setVariable` with the right id but a different object type throws on the cast. That is the usual behaviour and I leave it unchanged. Passing null with `BR.viewModel` sets the model to null and returns true.

The same mismatch appears in other bindings, so they get the same fixes. `FragmentBookingRoomsGuestsBindingImpl` needs the reordered `onFieldChange`, a `setVariable`, and `LiveData` locals for `room` and `roomAdultsCount`. `LayoutSnappPromotionBindingImpl` needs the same two method changes, a `Nullable` import, and getters for both promotion fields. `ItemInternationalHotelReserveBindingImpl` moves to getters for `enterExitDate`, `refundState`, `cancellationState` and `reserveResponse`, and also gets the reordered `onFieldChange`. Any other binding in the module probably still needs a look for the same pattern.

A test should check several things. `setVariable(BR.viewModel, model)` should return true and store the model, and an unrelated id should return false. Posting a value to the view model's `room` or `hotel` LiveData should mark its slot dirty and trigger a rebind. Swapping the view model should move the observers to the new model's LiveData and the new promotion visibility field.